The game configuration interface no longer matches what the game, its launchers and the scene manager read from it. The game asks for a resources path, enable flag, loader, quit and splash scenes that the interface lacks. It also declares getters nothing uses and uses an outdated scene-pair type. I want the interface aligned so the project compiles and startup is fully configurable.

Right now GameConfig declares getDisplayName, getDefaultProfile and getLocale, and its getScenes returns an ArrayMap keyed to ScenePair. The game listener, now typed against GameConfig, calls getResourcesPath, isEnabled, getLoaderScene, getQuitScene and getSplashScene to wire up the root, quit and first pushed scene. It casts scene entries to StringPair. The Android LauncherConfig now implements GameConfig and fills its scene map with StringPair. So the interface is the odd one out. I swap the import to StringPair, drop the three unused getters and declare the five accessors the callers need. I prefer this to adding them only on LauncherConfig, because the game only holds the interface.

Every other GameConfig implementation, such as a desktop launcher config, probably still needs these methods and the rename from getScenesPackage to getScenePackage. Any remaining callers of the removed getters need a check. A test should confirm that a configured launcher reports its loader, quit and splash scenes and its resources path unchanged, and that getScenes returns what addScene stored.